The writer screen tests do not check what the novel form actually hands back. After saving, they fake a successful result with no data and deliver it to the host or detail screen. If the form stopped setting its result, the tests would still pass. The tests should forward the form's real result instead, so these flows are covered for real.

In the test that adds a novel, the current code clicks save and asserts that form.isFinishing(). It then calls shadowOf(host).receiveResult(request, Activity.RESULT_OK, null). The edit test does the same against detail and does not even check that the form is finishing. Both bypass whatever the form passed to setResult, so the host's refresh is driven by a value the test made up.

I will move this into a shared helper in BookTestHelper, returnResult(launcher, request, form). It should probably take the form's recorded result code and data from its shadow and deliver them to the launcher, and likely assert that the form is finishing. The addingABookToTheCategoryListsItFirst test in BookshelfTest needs the same flow, so a shared helper beats copying the pattern into each test. Once both call sites use it, the android.app.Activity import here is unused and goes.

One edge case: if the form finishes without setting a result, the real code is probably RESULT_CANCELED. The host should then not reload, and the test should fail, which is what I want. The existing assertions stay as they are: two stored novels and the adapter's first item after adding, and after editing, detail finishing with the stored name "Renamed".